Several activities carry small readability problems that make them harder to maintain. There are redundant casts on the result of signing-parameter generation, and a comment has to justify one of them. There are throwaway local aliases that add nothing, and parameter names like user1, s/s1, id and string that don't say what they hold. In the repair edit screen specifically, the save path casts the signed parameter map to a HashMap, and the verifier conversion uses the name user1. I'd like these cleaned up so the code reads plainly. Behaviour should stay exactly the same.

In the repair edit screen, the save routine builds its request map by calling HttpConstant.generateSignParams with the URL and the active user's access token. It casts the result to HashMap<String, String> and then assigns it to a Map<String, String>. A comment explains that the cast assumes a HashMap comes back. The code only ever uses the value as a Map, calling put on entries such as PunchRepairs[id] and PunchRepairs[title]. So the cast buys nothing, and it ties this site to an implementation detail. I probably need to confirm that generateSignParams is declared to return Map<String, String>. If it is, I can drop the cast and its comment, and the assignment still compiles. TravelCreateActivity has the same cast on the same call, so it gets the same treatment.

The loop over punchRepairVerifyRels takes each bean's user as user1, and toPhotoViewBean takes a parameter called user1 too. Nothing else in that scope is called user, so the suffix only adds noise. I'll rename both to user. Inside toPhotoViewBean the fields copied stay the same: avatar, name, id and sex. The bean still gets status 0 and checked true, so loaded verifiers still show as already selected. In the other activities I'm applying the same kind of tidy-up. That means meaningful listener parameter names (key/name, sortItem, filters, chosenIds), dropping alias locals like categorys and defaultText, and removing the ServiceInfo casts along with their now-unused import.

This is a pure rename-and-simplify, so the risk is a compile break rather than a logic change. One thing matters for the cast removal: the Map returned must still be mutable, since put is called on it right away. Dropping the cast doesn't change the object returned, though. It only removes a runtime check that existed at this site. A good check is a repair save request that still carries the same fields and signature as before, and a verifier list that still comes up with everyone pre-checked.